The UI code imports payment state and the VIP type from their old `app.payment` and `app.vip` locations. Those types now live in separate payment and model modules, so this file no longer builds. Point it at the new locations so the product label UI compiles and behaves as before.

Right now `UiLambda` imports `app.payment.PaymentState` and `app.vip.VipType`. The label composable casts `paymentState.getValue()` to `PaymentState` to read `selectedProduct`. The payment UI state class is now `PaymentUiState` in the `payment` package, and `VipType` now sits in `model`. The old imports probably no longer resolve. I could keep a typealias or shim under the old names, but that just hides the move, so I'll import the new names directly. I'll retype the cast to `PaymentUiState` and leave the rest of the expression alone. I'm assuming the new class still exposes `selectedProduct` as a `ProductsReplyProduct`. `ProductsReplyProduct` itself stays in `app.payment.protocol`.

Edge cases: I still need to confirm that `PaymentUiState` keeps the same field name and nullability. The three-way label choice (no product, permanent product, price-prefixed) depends on it. Other files that refer to the old types need the same update. A test should check that the label still comes out right for a null product, a permanent product and a priced one.